ScheduleFragment's teardown can't reach the view model's periodic play-state timer or the thread behind it, so the timer can't be stopped cleanly when the page is destroyed. It should be, so that ticks don't keep refreshing the schedule after the screen is gone.

ScheduleViewModel is internal, and it keeps its ticking HandlerSyncTimer in a private requestGate. On each tick that timer launches on scope, returns early while dateIndex is -1, and otherwise calls readPlayState. The fragment's onDestroy wants to stop that timer, quit its thread, and then cancel scope and job. But it refers to vm.syncTimer and handlerThread, which probably no longer match the view model and the timer class. Even with the right names, a private field is unreachable from the fragment. A public ScheduleFragment that uses ScheduleViewModel as a supertype type argument also likely can't expose an internal type.

So I make ScheduleViewModel, requestGate and the nested NotifySchedule public, and point the fragment at requestGate and timer.thread. NotifySchedule probably has to be public because public members expose it. I could move teardown into onCleared instead. However, the fragment already controls the order, and that order matters: stop comes before quitSafely, because quitSafely still delivers messages that are already due. A test should check that after onDestroy the timer is stopped and its thread has quit, and that no further readPlayState calls happen.